Running the analysis more than once on the same image makes clicking the image misbehave. Each run adds another click handler for showing or hiding the overlay, so a hand- or rectangle-tool click can flip it several times. An even number of handlers cancels out. One click should toggle the overlay exactly once, however many analyses have run.

Right now, when an analysis starts in `AnalyzerWorker`, I take the image's canvas and attach a new anonymous `MouseAdapter`. Its `mouseClicked` calls `img.setHideOverlay(!img.getHideOverlay())` when the hand or rectangle tool is active. Nothing ever removes that listener. Running the analysis again on the same image attaches another one. With two handlers the toggles cancel, and with three the overlay flips three times.

I could remember the listener in a field, but each run creates a new worker, so the field would not outlive the previous worker. Instead I keep the adapter in a local `toggle`. Before adding it, I loop over `canvas.getMouseListeners()` and remove every listener whose class is exactly `toggle.getClass()`. An anonymous class has one class per declaration site, so this matches only toggles from earlier runs and leaves ImageJ's own listeners alone. A test should run the analysis twice on one image and check that a single click flips the overlay only once.